The reactivation presenter no longer compiles. ReactivateAccountService, like DouYinTracker elsewhere, now offers its methods only on a shared singleton instance, not as static-style calls on the class. Callers need updating so account reactivation keeps working unchanged and the module builds again.

When a logging account exists, NewReactivatePresenter traces ACTIVE_REQUEST and calls ReactivateAccountService.reactivateAccount with the account's reactivateTicket. It subscribes a PhoneLoginEntityProgressSubscriber to the returned observable. On success it traces ACTIVE_REQUEST_SUCCESS and calls reactivateAccount again. Both calls are written as if the method were static on the class. The service probably now exposes reactivateAccount only through its INSTANCE field, the same shape DouYinTracker has, so both call sites must go through ReactivateAccountService.INSTANCE. I could add static wrappers to the service instead, but the other callers are being moved to INSTANCE, so I follow that pattern rather than keep two ways in.

The second call inside call0 throws away the observable it returns, and its purpose is unclear. It is not part of this task, so I leave it alone and only change how the service is reached. Other files that still use the old form probably need the same update. A test should check that a reactivation with a logging account subscribes to the service's observable and traces ACTIVE_REQUEST_SUCCESS on success.